On the institution (merchant) details screen the presenter's callbacks are crossed. Loading the details reports the result as a collect state, and cancelling the collect tries to show its result as the page details. The presenter also reaches the backend through calls that do not line up with the service interface, which now offers apply, apply-state and cancel-apply endpoints for a merchant. There is also no way to ask whether the user has already applied to or collected the merchant. I want details shown as details and collect state reported as collect state, with every request keyed by "merchantId".

Today `loadDetail` calls `ApiService.getInstitutionDetail` and, on success, hands the data to `view.onCollectState`. `collect` uses `ApiService.collectInstitution`. The cancel method uses `ApiService.cancelCollectInstitution` and sends its result to `view.showDetail`. So the detail payload and the Boolean state end up in each other's callbacks. These calls also go through `ApiService` rather than the `apiService` instance. That instance is probably the one the base presenter provides, since the sibling `GuestsPresenter` uses it. The service interface has `submitMerchantForm` (a POST to create-log), `getInstitutionCollectState` (a GET to apply-state) and `cancelCollectInstitution` (a GET to cancel-apply), and the last two return `ResponseEntity<Boolean>`.

My plan is to switch every call to `apiService`. `loadDetail` will call `getMerchantDetail` and route success to `showDetail`. `collect` will map to `submitMerchantForm`. Cancel will report through `onCollectState`, since its response is now a Boolean. The contract gains a separate method that asks the apply-state endpoint and reports through `onCollectState`. I keep the state query separate rather than deriving state from the detail entity, because the backend exposes state on its own endpoint and cancel already yields a Boolean. Like cancel, the new chain has no `doFinally`. All four maps still use the key "merchantId", and I update the class comment to say four. The activity currently calls a `loadDetails` method, which has to become `loadDetail`. Nothing calls the new state method yet, so the screen still needs to be wired to call it after load and probably after collect.

A test with a mocked `apiService` should pin down the routing. A successful detail response goes to `showDetail`. A failed response goes to `onResponseError`, and a thrown error goes to `onError2`. Both the state query and cancel deliver their Boolean to `onCollectState`. Each request map carries "merchantId" set to the given id.